The answer-list fragment keeps the sample answer it builds for the list view in a field whose name is misspelled as "Ash" instead of "Ask". The name doesn't match the class it holds or the list beside it, which makes the code harder to search and read. It should be spelled correctly, and nothing on screen should change. This belongs with the wider cleanup of misspelled identifiers across the project.

In init(), AskExpertAnswerFragment creates one AskExpertAnswer and stores it in mAshExpertAnswer. The loop sets its name, message, time, ask status, confirmation and spend text, then adds it to mAskExpertAnswerList. The only problem here is the name: "Ash" is a typo for "Ask", and the field sits right next to mAskExpertAnswerList, so the mismatch is easy to see and trips up anyone searching for it. I'll rename the field to mAskExpertAnswer everywhere in this file: the declaration, the construction, each setter call and the add. Nothing else changes, including the strings, the loop bound of 1 and the comment about reusing the same object. The field is private, so nothing outside the class can refer to it and no other file needs touching.

The same cleanup fixes hideKeyborad/showKeyborad in IController and its callers, mRegisteInputerPassword, mIamgeUrl and the mEdith parameters. Those are separate edits, and this fragment doesn't depend on them. Behaviour stays exactly the same, so the check is simply that the project compiles and the list still shows one row with the same values. The existing comment already says that a bound above 1 would add the same instance several times. I'll leave that as it is rather than widen the scope of a rename.